When the server sends back a malformed or non-JSON response for the health plan list, the add-health-plan screen crashes. It should instead show the usual server-error toast, the same one shown for an empty response, so users see a message rather than losing the app.

In the response handler, the code builds a TypeToken for BaseEntity<List<HealthPlanEntity>> and calls gson.fromJson directly. The comment there notes that Gson returns null for an empty body, and the null check shows the server-error toast. A body that isn't valid JSON, or whose shape doesn't match the type, makes fromJson throw instead. Nothing catches that, so it probably brings the activity down. That is a different way to fail from the empty case, which already has its own path.

I'll wrap the parse in a try, catch JsonParseException, and set the entity to null. That way both failure kinds share the existing null branch and the existing toast, and I don't copy the error handling. JsonSyntaxException is a subclass, so catching the parent covers syntax errors and type-mismatch errors alike. A test should feed a garbled string and check that the server-error toast appears and nothing crashes. It should also check that an empty body and a valid response still behave as before.